The Android file system manager can read files and check access, but it offers no way to copy, rename, delete, truncate, inspect or save files. Calls to copyFile, rename, unlink, truncate, getFileInfo, saveFile, getSavedFileList and removeSavedFile need to work on Android. copyFile must accept a content:// URI from a picker, a file bundled in the app's assets, or a plain sandbox file. Every call should answer through success, fail and complete with the usual error codes, so that scripts written for other platforms behave the same on Android.

Today the class has readFileSync, which goes through sync, and access, which hands an AccessPathCheck to the "io" dispatcher with callerDispatcher(). Nothing lets a script copy, move or delete a file, so I am adding the missing operations at the end of the class, next to the existing ones.

copyFile is the awkward one because the source can be one of three things. A content:// URI has to be read through the ContentResolver. A path that convert2AbsFullPath turns into something under /android_asset/ has to be opened through the AssetManager, after dropping that 15-character prefix. Anything else is an ordinary file. I keep a small copyStream helper that takes a lambda opening the source. It returns false on any exception, and that includes a null stream from openInputStream, because the `!!` throws inside the try. All three branches can then end with the same yes-or-no result. copyFileOutcome runs on the io dispatcher and picks one of the numbered CopyFileCallback classes. copyFile then posts that callback back on the dispatcher it was called from. I keep those callbacks instead of funnelling copyFile through runOnIo and thrown FileSystemManagerFailImpl like the rest, because each one seems to carry its own result for its branch. Their exact codes still need a check against the tests.

The order of checks differs by source, and the tests should hold each order in place. For a plain file I check that the source is in the sandbox, then that it exists, then that the destination is in the sandbox, then that the destination's parent exists, and only then copy. For an asset, opening it is the existence check, so a missing asset fails before the destination is looked at. The opened stream sits in `use` so that early returns close it. For a content URI only the destination can be checked up front, and an unreadable URI shows up as a failed copy. If the destination is a directory, outputStream throws, and copyStream reports a plain failure.

The other jobs fit runOnIo with the sandboxFile and sandboxPlainFile helpers. I still need to confirm exactly what their boolean flags check. rename fails with 1300002 when the new path's parent is missing and 1300201 when renameTo returns false. unlink and removeSavedFile share deleteFile, which differs only in the job name placed in the "ok" message. truncate opens a RandomAccessFile in "rw" mode and calls setLength. saveFile copies the temp file to filePath, or to env.USER_DATA_PATH plus the temp file's name, overwrites anything already there, deletes the temp file and returns the saved path. getFileInfo and getSavedFileList follow the same pattern as access and hand action objects, GetFileInfoAction and GetSavedFileListAction, to the io dispatcher.

Those callback and action classes, and the option and result types, have to exist and match the shapes used here. The Robolectric tests also need a bundled asset at docs/readme.txt with known contents.

The tests should cover each copyFile source with a successful copy and check the copied bytes. For a plain file they should expect 1300013 for a source or destination outside the sandbox, 1300002 for a missing source or missing destination folder, and 1300201 when the destination is a directory. For an asset they should expect 1300201 for a missing asset. For a content URI they should register a stream with the shadow ContentResolver and expect 1300201 for a URI that has nothing registered. rename should be tested on both a file and a folder, and should fail when the old path is already gone or the target folder does not exist.